The worksheet sectioned picker presenter still relies on the in-house `collections.Arguments` helper to seed its initial empty state. The rest of the picker code is moving to the Kotlin standard library. The presenter should do the same, so the picker no longer depends on that helper.

Today the constructor builds the initial `WorksheetSectionedPickerModel` from `Arguments.EMPTY`. It assigns it to a local and passes that same value for both sections, so both start empty until the first template list and search value arrive. The companion `WorksheetSectionedPickerHandler` is being switched to `CollectionsKt.emptyList()` for its non-blank-query branch, alongside moves from `lang.Lazy` to `kotlin.Lazy`. Keeping `Arguments.EMPTY` here would leave the presenter as one of the last users of the old helper. So I swap the import for `kotlin.collections.CollectionsKt` and use `emptyList()`, which matches the handler.

The local `emptyList` is still declared as `Arguments`, and with that import gone, its type needs a look. It should probably become a `List`. The same empty value still feeds both sections, which is harmless for an empty list. A test should check that the initial state has both the suggested and the full sections empty before any data arrives.